The visitor entry crashes when the visitor data has a count and a users list, but that list is empty, because it tries to read the first visitor's avatar. It should simply show nothing, as it already does when the data is missing.

Today `showMessage` reads `mItem.data` and goes on only if the visitor, `count` and `users` are all non-null. It then logs the Umeng event and calls `visitor.users.get(0).avatar` to set the head icon. An empty `users` list passes the null checks, so `get(0)` throws and the screen dies. This is probably a real server response when nobody has visited yet.

The fix is to add an emptiness check on `users` to the same guard. An empty list then gets the same treatment as a null one: nothing is shown and the visibility stays as it was. I prefer this over special-casing inside the block, since the block has no sensible content without a first user. Putting the check in the guard also means the analytics event does not fire for a message that never appears. I'll update the comment to mention the empty case. A test should pass data with a non-null count and an empty users list and check that no exception is thrown and `mHvMsg` is left untouched. A second test with one user should check that the avatar is still set.